XMLWriter has small readability problems. A private static string field called indent shares its name with the int indent parameter used when writing the relevance element. The relevance value is also boxed again into a new Double only to be printed. This is worth cleaning up so the code reads clearly, without changing the XML that is produced.

The class has a private static final String called indent, set to two spaces, which writeIndent prints numIndents times. Elsewhere a method takes an int parameter also called indent, which shadows the field. So a call like writeXMLElement(out, indent + 1, ...) looks at first as if it could be adding 1 to a string. Renaming the constant to INDENT follows the constant-naming convention and removes the clash. Only writeIndent uses the field directly, though other methods in the class still need a quick check. In the same method, relevance is already a Double taken from probNode.properties, so new Double(relevance).toString() only unboxes and reboxes it. Calling relevance.toString() gives the same text.

The null check runs before that call, so nothing changes for a missing relevance. This is the same kind of tidy-up the readers and writers are getting in their own code. A test should confirm the written XML is unchanged: the same indentation and the same relevance text.